Three list screens (downloads, video list, bookmarks) each carry their own copy of the loop that destroys the in-list AdViews. They do this on close and before a rebuild. The copies should become one shared behaviour so the screens release ads the same way and cannot drift apart.

Today DownloadsActivity, VideoListActivity and BookmarkedActivity walk recyclerViewItems and call destroy on every AdView they find. Each does this in onDestroy and again just before clearing the list for a rebuild. BookmarkedActivity already folded its two rebuild paths into a private no-argument destroyListAds, but its onDestroy still repeats the loop inline. The other two screens inline it everywhere. All three extend BaseActivity, so I'm putting a protected destroyListAds(List<Object> items) there. It takes the list rather than reading a field, because recyclerViewItems lives in each subclass and the base class has no such field. The signature assumes recyclerViewItems is declared as List<Object> in each screen, which I still need to confirm.

BookmarkedActivity's private method has to go, and its callers must pass recyclerViewItems, or two overloads of destroyListAds would remain side by side. I'm leaving the facebookAdView destroy and the database helper release in each onDestroy. The helper only skips items that aren't AdViews and doesn't clear the list; callers still clear it, and ordering stays destroy-then-clear. A test should check that every AdView in a mixed list gets destroyed and that other items are left alone.